The category slider fragment crashes when it is opened without a "homebanner_id" argument, or with no arguments at all. A missing id should behave like an empty one: no banner request is made and the view still shows. Banner results should also follow the fragment's own view lifecycle, not the hosting activity's.

Right now onCreate reads homeBannerId from the arguments only when getArguments() is non-null, and even then getString can return null. The comment there admits that onCreateView calls isEmpty on it without a check. If the fragment is created without arguments, or without that key, the isEmpty call throws. I'm adding a null check beside the empty check in onCreateView. That is easier than forcing every caller to supply the key. The old comment in onCreate becomes wrong, so it goes, and the comment in onCreateView now covers both the missing and empty cases.

The getBanners(...).e(...) observation currently uses getActivity() as its owner. Since the ResultDispatcher holds this fragment, that can deliver results after the fragment's view is destroyed. It can also stack duplicate observers each time the view is recreated. Passing getViewLifecycleOwner() ties delivery to the view. A test should check three things: creating the fragment with null arguments returns the view, a missing id skips getBanners, and a present id triggers it.